The drop-style tile screen has several faults during a run. Coming back from the background rebuilds the tiles and restarts the song instead of carrying on. Tapping a tile again scores and sounds it twice. A second finger landing also counts as a lift. The long-tile highlight is drawn from the wrong height. After a wrong tap, Back does nothing, so a lost run has no way out. I want the run to continue cleanly after a return. Each tile should count once. The highlight should track the finger. Back after a loss should offer the pause dialog's exit, and resume should not restart the tiles.

Right now `onResume` always calls `prepareTiles(false)` seven times and installs a new start-tile touch listener. That is fine on first entry. After the player's first tap, though, `is_running` is true, and a pause/stop/restart/resume cycle stacks fresh tiles onto the running column and arms another start listener. I'll make `onResume` return early once `is_running` is set. As a second guard, the start listener itself will only act on `ACTION_DOWN` while `!is_running`, so a second press on the start tile can't restart the fall.

The pause dialog's resume button resets `startadd_c`, `start_c`, `sounbackadd_c` and `sounback_c`. From how the song carries on after a return, `sounbackadd_c` is probably the index of the next note handed to an incoming tile. Zeroing it would make the next tile carry the song's first note again. I'll stop resetting that one and keep the others as they are. This needs checking against its other uses. A test should bring the screen back from the background mid-run and check that the tile arriving after the bottom one carries the next note in sequence.

Double scoring comes from `tilePressed`. It sets the tapped background and `is_pressed = 1` without checking whether the tile was already pressed. An early return when `is_pressed == 1` fixes scoring and sound together. The multi-touch handler has a related fault: `ACTION_POINTER_DOWN` calls `actionDOWN` and then falls through into the `ACTION_POINTER_UP` branch. So every extra finger is immediately lifted again, which cuts long-tile holds short. It needs a `break`. In the per-tile listeners, `ACTION_UP` on a long tile can call `actionUP` more than once, so I'll only act when `is_ACTIONUP` is still false.

The long-tile highlight is wrong because those listeners pass `event.getY()` to `tilePressed`. That value is relative to the tile view, while `tilePressed` evidently works in screen coordinates, as the `actionUP` call beside it already does with `getRawX`/`getRawY`. Switching to `getRawY()` makes the highlight run from the finger to the tile's bottom. A test should press 8 px above a long tile's bottom and expect a highlight height of 8 plus `longtoast_d`.

For the lost run, `onKeyDown` only opens the pause dialog while `!show_over`. The run's only exit lives in that dialog, so once the run is lost, Back has nowhere to go. I'll open the dialog regardless and set `show_over = true` at the top of `showgameover`. That way resume can skip `animator.resume()` and leave the tiles where the run ended. The alternative, having Back simply finish the activity after a loss, would bypass whatever cleanup the exit button does, so reusing the dialog is better. Tests should cover a wrong tap followed by Back and resume, and check that the tiles haven't moved.

The other drop screens have the same re-press and reset faults and need matching guards. There, a repeat press on the start tile must not start another game thread or score again, and destroying the screen should end that thread's loop. The animation screen should also only route `onStop` through Back once play has started. I'll pin each of these with a Robolectric test: a double tap plays one note and scores "1", and closing a screen without the exit button still ends its thread.